The click and back-stack listeners around HomeFragment and the server list run their null checks through a separate `checks.KotlinChecks` helper. They should use the Kotlin runtime's standard intrinsics instead. Keeping a private copy of checks that the Kotlin standard library already provides means a second copy to maintain. The failure messages for the "this$0", "$alert" and "this$1" checks and for the uninitialized `sharedPreferencesbytes` property should stay as they are.

In this listener, both branches cast their captured owner and dialog objects, and then call `KotlinChecks.checkNotNullParameter` on each one. The home branch labels them "this$0" and "$alert", and the server-holder branch labels them "this$0" and "this$1". Only after those checks does either branch do its real work. Those calls mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly, with the same argument shape. So the clean fix is to import `Intrinsics` and swap the call target. I don't want to drop the checks or rewrite them as explicit null tests, because that would change when and how a null owner fails. I keep the label strings identical so the messages don't move.

The same helper is used in `BackStackChangedListener`, `DismissClickListener` and `TermsAcceptClickListener`, so they move together. The terms listener also calls `throwUninitializedProperty`. Its counterpart in the runtime is `Intrinsics.throwUninitializedPropertyAccessException`. After that swap, the `throw null` after it can stay. I also need to check that the Kotlin stdlib is on the module's classpath, and look for any other users of `checks.KotlinChecks` before deciding whether it can go. A test should pin down two things. Passing a null owner still throws with the "this$0" label. A click with a non-null fragment and alert still reaches `startActivityForResult` or the server callback as before.